The floating popup's "sound settings" entry does not give a working sound page. Its volume sliders need binding when the popup is built, and they should show the current levels each time the page opens. A long press on an emptied slot crashes the service because a null item reaches the long-press handler, where a tap on the same slot is harmless. Both should work reliably.

Today handleActionLongClick calls currentAction.getAction() straight away, and its comment says the caller must never pass null. That no longer holds: an emptied slot keeps its container, so PopupTouch's long-click listener still matches it and passes the list's null entry. A tap on the same slot already reaches handleActionClick with null. I'm adding an early return on null in the service rather than filtering in PopupTouch, so both entry points treat an empty slot the same way. PopupTouch's loop also needs to return as soon as a slot matches. Today it breaks and then calls the handler again, and may fall into later pages.

For sound, case 1024 only sets the index and calls setListViewDisplay(5, …). PopupTouch is gaining the sound container, its back button and the TYPE_SOUND branch. On my side, when the popup is created I look up popup_sound_container into vSoundDetails and call initSound once, probably to attach the sliders to AudioManager. Case 1024 calls refreshSound before showing the page, so the sliders reflect volumes changed elsewhere since the last opening. I'm making performGlobalAction public, probably so the popup tests can reach it. Tests should check that a long press on an emptied slot does nothing and doesn't crash, that the sound page opens with the slider positions matching the current stream volumes, and that back leaves it.